Tapping a category in the casino lobby home clears any deep-link extras but never loads that category's games. The game list's tabs do load the chosen category's games. The home tap should load them the same way, so that picking a category such as Favourites actually shows its games.

Right now CasinoHome's onCategoryClick only calls clearRouteExtras(). That stops stale deep-link extras from overriding the user's choice, but it never tells the shared viewModel which category was picked, so the list stays on whatever it held before. Every destination shares this one viewModel, so the fix belongs here. I keep clearRouteExtras() first and then call viewModel.selectCategory(category.id), which probably matches what the game list's tabs do. Reusing that path is better than adding a home-only loading route, because the two could drift apart. The clearing has to happen before the selection so the extras cannot be applied on top of the new category. I also extend the comment to say the click now loads the category's games.

The real-play job test should pin this down. After the player hearts Golden Harbour in the lobby grid, tapping Favourites has to list it, and Royal Roulette must drop out of what is shown. The test idles repeatedly and allows a bounded number of tries, since the load is asynchronous.